The pinned-apps code in app.ui still declares its coroutine and flow values through opaque project-local wrapper types such as FlowHolder, and those names are unclear to readers. The code should use the standard kotlinx.coroutines types it actually relies on, so the contract is readable and matches the neighbouring classes being moved to the same convention.

Today PinnedAppsRepositoryImpl reads pinnedAppsRepository.pinnedIds into a local typed as FlowHolder<List<String>>. It passes that local, together with pinnedAppsRepository.pinnedItems and a new FlowScope, into StaticHelpers.newQuad, then into FlowOperators.stateInFlow to build pinnedItems. FlowHolder is one of several unclear wrapper names. In the sibling classes, FlowHolder fields such as TabViewModel.sharedState and NavSessionIdProvider.correlations become SharedFlow. PinnedAppsRepository itself moves its scope to CoroutineScope and pinnedAppsFlow to Flow. So I retype the local as SharedFlow<List<String>> and add the kotlinx imports for SharedFlow, CoroutineScope and Flow that this file's other references need.

The pinnedIds field in the repository has to be declared as SharedFlow as well, or the assignment will not compile. That field still needs a look. I only change types: the feature-flag launch and the combine into pinnedItems stay the same. A test only needs to confirm that the project compiles and that pinnedItems still emits the combined pinned items and ids as before.